The Player fields that the enemy's riding/swallow logic reads have names that say something other than what the fields hold. `isIdle` marks a swallow in progress. `shootRequested` means the player is carrying ammo. `onLadder` means riding. Because of this, Enemy2's sleep/swallow code reads as nonsense and is easy to break. I want Enemy2 to use the Player fields under names that match their real meaning, with the swallow behaviour left exactly as it is.

At the moment Enemy2 only reacts when `player.onLadder` is true and `shootRequested`, `isIdle`, `isFrozen` and `airborne` are all false. On overlap while ahead of the player, it sets `isIdle`, freezes the player and resets `animTime`. When `ANIM_RIDING_SWALLOW` finishes, it clears `isIdle` and `isFrozen` and sets `shootRequested`. From the drawing code, `onLadder` selects the riding frames, `isIdle` selects the swallow animation, and `shootRequested` selects the "_AMMO" variants. So these fields really mean riding, swallowing and holding ammo. I'm renaming them in Player to `isRiding`, `isSwallowing` and `hasAmmo`, and Enemy2 follows.

This is a rename, not a logic change. The conditions, the order of assignments, and the "swallow cut short" path where the player dies mid-swallow all stay identical. The two comments on the half-hitbox helpers point at `Player.drawCrouchHitbox` and `Player.drawRightHalfHitbox`. Those references need to follow whatever the player's left-half and right-half hitbox methods are now called. I'll use `updateLeftHalfHitbox` and `updateRightHalfHitbox`, but I still need to check that those names exist in Player. Every other reader of these fields has to move together with Enemy2, including LevelEntities' draw path and probably other enemies. Otherwise the build breaks. A test should pin down that a swallow still freezes the player, grants ammo, increments `enemiesDefeated` and updates `checkpointIndex`.